The default-value factories for Matter trait structs are hard to read and fragile. They implement an interface with an unclear name, touch an adapter field only to force class initialization, and pass raw default-argument masks. I want them expressed as ordinary Kotlin function types building default structs.

Right now DefaultModeOptionStructFactory2 implements a_2, an interface whose meaning is unclear. Its invoke reads DishwasherModeTrait.Attributes.Adapter.initMarker into an unused local so the adapter class gets initialized first. It then calls the synthetic default-arguments constructor of ModeOptionStruct with placeholder values, the bitmask 7 and a trailing null. That hard-codes how the compiler encodes defaults, so adding a field or reordering fields silently breaks the mask. The unused initMarker read is a side effect nobody can see from the call site. The same pattern repeats across the EcosystemInformation, ElectricalEnergyMeasurement and PowerTopology factories.

I'll make each factory implement kotlin.jvm.functions.Function0, drop the initMarker read, and call the struct's no-arg constructor, which picks up the declared defaults directly. I'm not keeping the mask form, because it is exactly the brittle part. Each struct needs a no-arg constructor, which I still have to confirm. I also need to check whether anything relied on the adapter being initialized as a side effect. The shared INSTANCE singleton stays as it is. A test should assert that invoke returns a fresh struct equal to one built with all defaults, and that two calls give distinct objects.